The ad-id helpers in AdManager have names that do not say what they hold. The getters and save methods that deal with rewarded, app-open, secondary and interstitial ids are called things like "names", "keys", "labels", "details" and "sources". Only their doc comments reveal which id each one reads. That makes initAds and the round-robin methods hard to follow, and it is easy to call the wrong one. Each of these methods, and its local variables, should be named after the kind of id it handles. Behaviour must stay exactly the same, and the tests must still pass.

Eight public getters in AdManager each map the primary or secondary ad order string to a list of ids. Their doc comments say which id each one reads. getPrimaryAdNames and getSecondaryAdNames read rewarded ids. The *AdKeys pair reads app-open ids, the *AdLabels pair reads secondary ids, and the *AdDetails pair reads interstitial ids. Four save methods sit on top of them: saveAdNames, saveAdKeys, saveAdLabels and saveAdSources. Each one picks the preferred order according to getAdOrderSwitch and writes the resulting list to PrefsStore. None of these names tells you which ad format is involved. saveAdSources is the worst case, because it stores interstitial ids while its getters are called "Details". So the names in initAds and in the comments on nextSecondaryId, nextInterstitialId, nextRewardedId and nextAppOpenId only make sense once the reader cross-checks every doc comment.

The fix is a pure rename. The getters become get{Primary,Secondary}Ad{RewardedIds,AppOpenIds,SecondaryIds,InterstitialIds}. The save methods become saveRewardedIds, saveAppOpenIds, saveSecondaryIds and saveInterstitialIds, and the locals inside them get matching names. The doc comments on the next*Id methods that mention the old save method names also need updating, or they will point at methods that no longer exist. getPrimaryAdSecondaryIds reads a little awkwardly. I keep it anyway, because "secondary" in the prefix refers to the order string and "SecondaryIds" refers to the id kind. Both words are established elsewhere: in getSecondaryAdOrder and in getSecondaryIdsKey / getSecondaryCountKey.

One alternative is to keep the old names as deprecated forwarding methods. I decide against it. Aliases would keep the misleading names in circulation, and the class is small enough that I can find every caller. saveAdIds and saveAdTags are outside this set of getters and save methods, and I leave them as they are. Whether they have the same naming problem still needs a separate look.

Nothing about behaviour should move. The switch check against "1" stays as it is. The fallback to the other order still happens only when the preferred list exists but is empty, and a null list is still left alone, so earlier prefs stay untouched. The counter writes stay too: saveAppOpenIds, saveRewardedIds and saveSecondaryIds set their count to the list size, while saveInterstitialIds leaves its counter for initAds to reset. The casts to ArrayList stay as well. They depend on the getters returning ArrayList, and renaming does not affect that. The call order inside initAds must also stay the same, since the managers are created after every list is written. I only swap names in that sequence.

Because all of these methods are public, anything outside this class that calls them breaks at compile time. I need to search the project for each old name, including callers written in Kotlin. I already know AdManagerRulesTest calls saveAdSources in three places and must switch to saveInterstitialIds. Other activities, fragments or ad managers may call the getters or save methods directly, so they probably need updating too. Compiling the whole project is the real check.

For tests, the existing rules test already pins the interstitial path. It stores "Admob1,Qureka,Admob2", saves the ids and expects the rotation inter-1, inter-2, inter-1, inter-2, inter-1. It also checks that switch "1" selects the secondary order and produces inter-2 twice. After the rename those assertions should hold unchanged. It would also be worth a test for at least one of the counter-resetting paths, for example that the first nextRewardedId after saving returns the first id in the list. That would show the renamed save methods still write the same prefs keys.